DeviceVerificationFragmentArgs, like the other generated navigation argument and direction classes, depends on helpers with unclear names: jf4.f for null checks, StringUtils2 for building toString output, and hf4 as the Companion constructor marker. Readers cannot tell what these do. The class should use the standard Kotlin runtime intrinsics and plain string building, so it reads and behaves like ordinary navigation-args code.

Today fromBundle calls jf4.f(bundle, "bundle"). Judging by its argument pair, that is probably a null-parameter check. toString chains StringUtils2.start and StringUtils2.finish around shouldSaveVerificationToken to produce "DeviceVerificationFragmentArgs(shouldSaveVerificationToken=…)". The Companion constructor takes an hf4 marker that it ignores. None of these names says what it does. The sibling classes are getting the same cleanup: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and new StringBuilder chains. I want this file to match them.

I will import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. jf4.f becomes checkNotNullParameter with the same "bundle" name. toString becomes a StringBuilder that appends the boolean and then ")". I am assuming these helpers behave the same as what they replace, but I still need to check that, along with any other callers of the Companion(hf4) constructor. A test should pin down the exact toString text for both true and false. It should also check that passing a null bundle to fromBundle still throws the null-parameter exception.